When the IC player screen closes while the project info request is still in flight, the request keeps running. Its result is then delivered to an activity that has already been destroyed, which can touch the torn-down web view or loading view and leaks the activity until the request ends. The request should stop once the screen is gone, so closing the player mid-load is harmless.

Right now getProjectCode calls setLoadingIndicator(true) and then fires ExpDataLayerHelper.INSTANCE.getElearningService().getProjectInfo(ElearningConfigs.getProjectId()). The work runs on the io scheduler and the result comes back on the ui scheduler. The Subscription that subscribe returns is thrown away. onDestroy destroys mWebView and sets it to null, but nothing cancels the pending call. So a late emission can still run the Action1 callbacks against a dead activity, and those callbacks keep a reference to it.

I'll store the returned Subscription in a field. In onDestroy I'll unsubscribe it if it is non-null and then null it. A CompositeSubscription would also work, but there is only one call here, so a single field is simpler. The null check covers the case where getProjectCode never ran. If getProjectCode can run more than once, the field will hold only the latest request, which probably needs a look. A test should destroy the activity before the observable emits and check that neither callback runs.